On Android 8.0 (Oreo) and newer, the app's notifications never appear, because they are posted to a channel id that the system does not know about. Users on those versions miss every notification. They should show up there just as they do on older devices.

The manager builds a NotificationCompat.Builder with the channel id "channel_id" and posts the notification through NotificationManagerCompat. Nothing ever registers that channel with the system. From API 26 on, Android drops a notification whose channel does not exist, so on those devices the notification silently disappears. On older releases the channel id is simply ignored, which is why it only fails on newer ones.

I'll create the channel right before building the notification. The check is Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, using the platform NotificationManager, with a user-visible name "Notifications" and IMPORTANCE_DEFAULT. Calling createNotificationChannel again for an existing id is harmless, so doing it on every post avoids having to hook into Application startup. The catch is that importance can't be changed afterwards for an existing channel. A test on an API 26+ emulator should confirm the notification actually appears and that the channel is listed in the app's settings. A run on a pre-26 device should confirm nothing changes there.